The modify-tweak-time dialog no longer lines up with the rest of the app. It still refers to a login feature factory type, calls `dispatchIntent` to send events, calls `bind` on its presenter, and leaves the screen through a nav-controller call named `h()` whose meaning is unclear. The neighbouring screens now use plain, readable names. This dialog should match them and build against the current base fragment, presenter, feature and navigation APIs. Its behaviour must stay the same: it sends the chosen time with seconds cleared and the repeat flag, and after a successful update it goes back.

Today the dialog injects a `LoginFeatureFactory` into `viewModelFactory`. When the user confirms, it sets `Calendar.SECOND` to 0 and passes `ModifyTweakTimeEvent.TweakTimeModify(calendar.time, switchRepeat.isChecked)` to `dispatchIntent`. In `onFirstViewCreated` it calls `modifyTweakTimeDialogBindings.bind(this)`. On success it shows "更新成功" on `btnModify` and, 1500 ms later, calls `findNavController().h()`. The cause is naming drift. The sibling screens now call `setup(this)` on their presenters, use `navigateUp()` where `h()` stood, and refer to `LoginFeature` directly. So this file probably stops compiling, or at best reads inconsistently against its neighbours.

I'll bring each call site in line. `h()` becomes `navigateUp()`, the same swap made in the about, lesson-pack and photos screens. `bind` becomes `setup`, matching `UserLessonPackFragment`. `dispatchIntent` becomes `emit`, which I expect `ViewSubjectFragment` to provide; I still need to confirm that. The injected type becomes `LoginFeature`, which `PhotosNewsListener` already imports. I'll keep the field name `viewModelFactory` even though it no longer names a factory. Renaming it would touch every use in the file, and that change is better kept separate. I also need to check that `LoginFeature` is bound in the DI graph for this fragment's scope, and that `ModifyTweakTimePresenter` really exposes `setup`.

Behaviour should not change. Seconds are still zeroed before the event goes out, the delay stays at 1500 ms, and leaving still happens only on the success path. A test should confirm three things: the emitted `TweakTimeModify` carries a time with seconds at 0 and the switch's checked state; a successful result triggers `navigateUp` only after the delay; and the presenter is set up once, on the first view creation.